The scene transition duration of 0.75 s is hard-coded as a bare literal in many scenes: splash, parchment scroll, puzzle list and game. It should be defined once, so that changing the timing keeps every animation in step and nothing drifts out of sync.

Right now SplashScene.animateOut builds a MoveYModifier with a literal 0.75f. It slides the logo from splashTextPositionY to height with EaseCubicOut. The comment ties that value to the 0.8 s out timer that hides the scene. The same 0.75f appears in ParchmentScrollScene, PuzzleListScene and GameScene. Those scenes already pull their easing from NavigationController.getEaseFunction(), so the navigation controller is the natural owner of the duration as well. I'll reference NavigationController.TRANSITION_DURATION here and add the import.

The splash keeps its own EaseCubicOut. Only the timing becomes shared, not the easing. One edge case is the relation in the comment: the shared duration must stay below the 0.8 s hide timer, or the logo gets cut off mid-slide. That timer should probably be checked, or derived from the same constant, whenever the value changes. A test should pin the constant's value and check that the splash modifier's duration equals it.